Cover images in the simple video detail and video collection list adapters load through different extension helpers (loadCover in one, coverSized in the other). Both should use the single sized-loading helper, so covers load the same way everywhere and the redundant helpers can be retired.

Right now VideoSimpleDetailAdapter calls theaterDetail?.cover_url.loadCover(binding.uvIcon, R.color.white). VideoCollectionListAdapter calls bean?.cover_url.coverSized(uvIcon, R.color.white). Both pass a nullable cover URL, an ImageView and a white placeholder colour, yet each goes through a separate extension in com.lib.common.ext. That duplication invites drift in sizing and caching behaviour. The detail adapter already imports loadSized, so I'm standardising both call sites on loadSized(view, url, placeholder). I'm not keeping one of the string-receiver extensions, because that would keep the alias zoo alive. loadCover and coverSized become unused imports and come out.

The null URL case must still fall back to the white placeholder, so I need to check that loadSized tolerates a null URL the way the old helpers did. The Dc/Dl branches still set the icon invisible after loading, and that logic stays as it is. Other callers of loadCover or coverSized probably exist elsewhere and need the same switch before those helpers can be deleted. A test should confirm that a null cover_url still yields the placeholder and that a valid URL loads into uvIcon.